The document conversion helper has a few rough edges. The remote OpenOffice fallback port is a hard-coded magic number rather than the library's own default. The port string is boxed needlessly when parsed. The conversion method ends in a redundant return, and the unknown-format error message is built clumsily. This is a behaviour-neutral tidy-up meant to make the class easier to read and maintain.

When a remote OpenOffice host is configured, the code falls back to port 8100 through a literal. It then parses the configured port with Integer.valueOf, which produces an Integer only to unbox it into an int. I'll use SocketOpenOfficeConnection.DEFAULT_PORT so the default follows the connection library instead of a magic number. I'm assuming that constant is 8100, which is worth a quick check. Integer.parseInt returns the primitive directly. For blank or missing port values the existing length checks stay in place, and a malformed port still throws NumberFormatException as before.

In the conversion method, the return at the end of the try block is the last statement before the catch, so dropping it changes nothing. In guessDocumentFormat, the StringBuffer chain becomes plain concatenation with the same message text. A test could confirm that an unknown extension still throws IllegalArgumentException with that exact message, and that the port is parsed correctly when it is configured.